The music station's info array is spelled `_musicradoinfo`, missing an "i", while its siblings are `_showradioinfo` and `_tvradioinfo`. The misspelling makes the name easy to mistype, and it shows up in the main activity, the player service's notification code and the tests. It should read `_musicradioinfo` everywhere, with behaviour unchanged.

In the player service, the notification code switches on `main._radiourl` using `BA.switchObjectToInt`. It compares the URL with element 0 of each station array. The matching case sets the icon (ic_mic, ic_tv or ic_music) and puts element 1 in as the content title. The fourth operand and case 2 both read `main._musicradoinfo`. That field is declared in main, filled in `_process_globals`, and used in `_radiotitle` and `_radiovec3_click`. The misspelling is only a naming problem, but it is shared across files, so a partial rename would not compile.

I will rename the field itself rather than add an alias, so there is one correctly spelled name. Every reference changes together: the switch and case 2 here, the declaration and uses in main, and the tests in MainTest, RadioTestBase and PlayerServiceTest. Nothing changes at runtime. The existing tests, which check each station's title and icon while loading and the music stream's error reload, should still pass and pin that down.